The entity classes each offer boolean overloads of their getters, such as getId(boolean) and getName(boolean), but the parameter goes by a different name in each class: nullCheck, initIfNull, create or getDefaultValue. This inconsistency makes the same behavior look different from class to class. All of these overloads should use one consistent parameter name.

In ClientItem, each boolean getter overload takes a parameter called nullCheck. When it is true, the overload delegates to the no-argument getter, which the comments say may store a default such as 0. When it is false, it returns the raw field, so an unset value stays null. IdName and IdNameGUID call the same flag initIfNull, BillingSKUShort and ShareUsers call it create, and ClientDetail calls it getDefaultValue. The name nullCheck is misleading, because true does not check anything; it initializes the field. I am settling on init everywhere. It is short and describes what true does.

This is only a rename of parameters. Behavior does not change, and Java parameter names are not part of the call signature, so callers compile as before. That means I need no new tests. Any javadoc that names the old parameter still needs a look so it matches init. I also want to check that getId, getName, getClientHostName and getMetaInfo in ClientItem each keep their existing true/false branches.